The view holders across our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView), (ImageView), (LinearLayout), (DoubleTextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise to every constructor, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. The question adapter is the densest case, and the same pattern repeats in the class, comment, notify, viewpoint and approve adapters. The wanted result is view lookups without the casts and with no change in behaviour, so the holders read cleanly and lint stops reporting them.

Right now every view holder constructor in QuestionAdapter, such as HeaderViewHolder, TabViewHolder, AskMeViewHolder and AlreadyViewHolder, assigns its fields with an explicit downcast on findViewById. The cast is to DoubleTextView for the header cells, TextView for the tabs and labels, ImageView for the icons, and LinearLayout for the stock containers. A few assignments already skip the cast, for example voiceLayout in AlreadyViewHolder, presumably because that field is typed as a plain View.

The casts exist because findViewById used to return View. It is now declared generic, returning T extends View, and javac infers T from the assignment target. Each cast therefore restates the field's declared type and does nothing at compile time. At runtime the compiler still inserts the same checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. Removing the cast gives up no type checking and changes no behaviour.

The alternative the code suggests is to move to view binding or a small helper that looks up and casts in one place. That would touch layouts, build configuration and every holder's structure, which is far more than this cleanup needs. Leaving a cast on some lines and not others would also keep the lint warnings. So I drop each redundant cast in place and leave the assignment order, the ids and the click listeners exactly as they are. Lookups through voiceLayout, such as voiceIcon, voiceAnimIcon and voiceContentView, stay on voiceLayout rather than itemView, because that scoping is deliberate.

Inference only works when the target type is clear. A call whose result is chained directly, passed as an argument or assigned to a var would infer View or fail to compile. Every call I touch here is a plain assignment to a typed field, so those cases do not come up. I still need to confirm two things before removing casts elsewhere. One is that the compile SDK is 26 or higher, where the generic signature exists. The other is that each field's declared type matches the old cast. If a field were declared View while the code cast to TextView, dropping the cast would not change the field's type, but any code relying on the narrower type would need a look. Here the removed casts line up with field usage, such as setOnClickListener on TextViews. The existing comment about the price cell's listener lacking a null check describes behaviour I am not changing, so it stays as is.

The same mechanical edit applies to the other adapters in this sweep: ClassAdapter, CommentAdapter, ClassCommentAdapter, NotifyAdapter, ClassSubReplyAdapter, ViewpointAdapter and ApproveFourTypeAdapter. It probably also applies to further adapters and activities that use the cast pattern, which I should grep for so the warning count actually drops rather than moving around. Nothing outside the constructors needs to change.

A test has little to pin down, because the bytecode semantics are unchanged. The useful check is that the project compiles cleanly with the redundant-cast inspection silent for these files. A smoke test that inflates each view type of QuestionAdapter would confirm that every id still resolves to a view of the expected class without a ClassCastException. That covers the header, tab, ask-me and already-answered rows, including the voice sub-layout.